When I resend the forgot-password email and it succeeds, the app still shows a failure prompt next to the "retransmission success" toast. The user sees success and an error at once. A successful resend should show only the success message.

In MfrmFGPWByEmailSuccess, both resend handlers parse the JSON reply, read "ret", and call PromotForUser.ToPromot with that value every time. Only after that do they check ret == 0 and show the retransmission_success toast. ToPromot seems to map every code to a user prompt, so a 0 probably ends up as the connection-error message. I could teach ToPromot to ignore 0, but it is shared with other screens that may depend on its current behaviour. The smaller fix is to call it only when ret != 0, in both handlers, so failure codes are still reported exactly as they are now.

In AccountJobsTest, the resend flow already asserts that the latest toast is retransmission_success. That doesn't rule out an earlier error toast. I'll also check that ShadowToast never showed the error_conn string during the flow, since that is the failure that showed up next to success.